When the system destroys and recreates the third-page fragment, for example after process death or a configuration change, it loses the message it was showing and comes back with a message ID of 0. The restored fragment should keep showing the same message the user had open.

Right now messageId in Frag3rdPage is a plain field that only the setter fills in. The comment on it even admits that it is 0 after the system recreates the fragment. Nothing saves it, so a recreated fragment has no idea which message it belongs to. The fix I'm choosing is to save it in onSaveInstanceState and read it back in onCreate. I'm not moving it into the arguments Bundle, because the setter may run after the fragment is attached, and changing arguments at that point is probably not allowed. Saved state also picks up the latest value.

In onCreate I read the saved value only when savedInstanceState is not null. I fall back to the current field value so that an ID set before onCreate is not overwritten with 0. Once this works, the old comment is wrong and should go. A test should recreate the fragment with an ID already set and check that the same messageId survives.